At startup the terms screen, which comes from the basic info request, can end up hidden underneath the first screen (login or the dynamic-link destination). Users then never see it. It should always appear above whatever first screen the app places.

Right now initialScreen calls viewModel.getBasicInfo() first, before setInstallation and before the FirebaseDynamicLinks lookup. The first fragment is only placed later, inside the getDynamicLink success listener. That listener branches on viewModel.isLogin(); without a login it shows the login screen. Because the basic info request starts before that point, whatever it triggers, probably the terms screen, can be placed first. The first screen then lands on top of it and covers it.

Rather than add delays or reorder fragment transactions elsewhere, I'll move the getBasicInfo() call to the start of the success listener, just before the isLogin() branch. The request then starts while the first screen is being placed, so the terms screen stacks above it. One consequence I need to look at: when checkPlayServices() is false, nothing runs in that block, so basic info would no longer be requested on that path. The same goes for a dynamic link lookup that doesn't succeed. A test should check that the terms screen ends up above the first screen, both for logged-in users and for logged-out users.